The matrimony full-screen image screen (MatrimonyFullScreenImageActivity) gets no dependency injection from the activity component, so it cannot receive what it needs and probably crashes or misbehaves when opened. The activity component should support injecting it, the same way the matrimony profile details screen is already supported.

ActivityComponentImpl implements a long list of injector interfaces, including matrimony.ui.callbacks.BaseDetailsActivity.Injector, and overrides injectDetails for MatrimonyProfileDetailsActivityV2 by passing straight to injectBase. The full-screen image activity asks for its injection through matrimony.ui.callbacks.FullScreenImageComponent and its injectFullScreenImage method. The component does not implement that interface, so the activity's request cannot reach this graph. Its fields are probably left unset at runtime.

The fix is to add FullScreenImageComponent to the implemented interfaces and have injectFullScreenImage delegate to injectBase, just like injectDetails. I prefer this to writing separate member injection, because injectBase already covers the shared base setup and the details screen shows that one-line delegation is the convention here. I still need to check that MatrimonyFullScreenImageActivity's fields are all handled by injectBase, and that the interface has no other abstract members. A test should open the full-screen image activity and assert that its injected members are non-null.